The command helper that sends requests to the hub has method names that describe something other than what each request does. For example, deleting a scene calls `runScene`, polling a scene save calls `deletePlace`, loading an automation's configuration calls `deleteAutomation`, and the firmware-update screen starts an update through `queryDeviceStatusList`. Anyone reading or extending the screens has to know the real meaning of each topic by heart, and mistakes are easy. Each command, and its parameters, should be named for what it actually does, and every caller across the app should keep its current behaviour.

Each public static method in CenterCommands that does not simply forward to another builds a topic, such as "/center/q25" or "/local/q4", and a base message. It sometimes adds a data object and publishes with a timeout. The topic and payload decide what the hub does, but the method names do not match. The callers make this clear. SceneMgmtActivity deletes a scene through `runScene(id, method)`. It polls the result of that delete, and of enabling a scene, through `deletePlace(pollSeq)`. It executes a scene through `queryRoomById`. BackupSceneActivity and SceneAddTemplate1Activity save scenes through `executeScene` and load one through `queryRoomDetail`. AutomationAddActivity loads an automation's config through `deleteAutomation` and loads device groups through `queryAutomations`. UpdateDeviceActivity starts, stops, checks and lists firmware updates through `queryDeviceStatusList`, `queryDeviceCount`, `queryGatewayInfo` and `queryDevicePageFiltered`.

The parameter names are misleading too. The value passed as `method` is stored under "taskId". The value passed as `roomId` to q29 and q30 is a scene id. The `sceneId` used for q70 and q72 is an automation id. I plan to rename methods and parameters together so the signatures read correctly. The topics, payload keys and timeouts stay as they are.

For topics whose meaning I can read from the callers, I pick the name directly: `deleteScene(id, taskId)`, `querySceneTask`, `runScene(sceneId)`, `queryScene`, `saveScene`, `renameScene`, `queryScenes`, `queryAutomation`, `queryDeviceGroups`, the four update commands, and the three curtain-subgroup commands used by CurtainSubgroupMgmtActivity. For the rest, the name comes from how their responses are probably handled elsewhere in the app. That gives curtain and music pairing for q12, q13, q53 and q54, `cancelPairing` for q52, the ext-config trio q64, q65 and q67, `queryPlayList` for q55, `restartDevice(s)` for q57, `removeDevices` for q23, and `resetWifi` and `scanWifi` for the local topics. I will confirm each of these against its response handler before settling on it. I could add correctly named wrappers and deprecate the old names instead. That would leave two vocabularies in place, and because several old names are reused below with new meanings, aliases would collide anyway.

The danger lies in names that move to a different command while keeping the same signature. `deleteAutomation(int)` used to query q72 and will now delete through q70. `queryAutomations()` moves from q31 to q71. `removeDevice(String)` moves from q55 to the q23 path by way of `removeDevices`. A caller I miss in any of these cases still compiles but silently sends a different, sometimes destructive, request. Other renames are safer because the compiler catches them. `runScene(int, int)` and `deleteScene(int)` disappear in those shapes, so old calls fail to build.

So every caller in the project needs updating in the same change, not only the activities I have open. I will search each old name, especially `deleteAutomation`, `queryAutomations`, `removeDevice`, `runScene` and `deleteScene`, and check that each call site ends up on the topic it used before. The internal delegations must follow as well. `findDevice(sn)` forwards to the three-argument form, `removeDevices(sns)` to the four-argument form, `restartDevice` to `restartDevices`, and `removeDevice` to `removeDevices`.

A test should pin the contract per method. It should check the topic string, the data keys and values (for example "taskId" for `querySceneTask`, `saveScene` and `deleteScene`, and "id" for `runScene`, `queryScene`, `deleteAutomation` and `queryAutomation`), and the timeout, such as 2 * 60 * 1000 for `saveScene` and 0 for `queryCurtainPairing`. It should also check that the colliding names hit their new topics: `deleteAutomation` to q70, `queryAutomation` to q72, `queryAutomations` to q71, `queryDeviceGroups` to q31, and `removeDevice` to q23.